The Parcelable wrappers in the app do not all throw the same exception when deserialization finds an instance loop. Some throw a class named `y`, others `org.parceler.InstanceLoopException`. Callers should be able to catch one Parceler runtime exception type for this failure, whichever model is being read.

In this wrapper, the read path looks up the identity int in the identity map. `identityMap$$0.a(identity)` returns true when the identity is already there. If `c(identity)` then reports that the instance is still being built, the code throws `y` with the "instance loop" message. Otherwise it returns the cached object through `b(identity)`. What `y` is, is unclear. Sibling wrappers such as SearchByItemsRsp, Session and Schedule throw `org.parceler.InstanceLoopException` instead. So anyone catching this failure has to know several types.

I am switching this file, and all the others, to `org.parceler.ParcelerRuntimeException`. I keep the message text and the control flow exactly as they are. In this file that means the import of `y` goes and the import of `ParcelerRuntimeException` comes in. The other wrappers follow the same pattern, and any file I am not touching directly still needs a check for leftover references to `y` or `InstanceLoopException`.

A test should build a self-referencing read that triggers the in-progress branch and assert that the thrown type is `ParcelerRuntimeException` and the message is unchanged.